The main activity has collected a lot of leftover code that does nothing: locals declared and then overwritten right away, values computed and thrown away, empty loops, a getter called only for its result with that result ignored, an unused ContentResolver, and helper calls made twice where only the second result is used. The sibling list and private-list screens have the same kind of clutter. This makes the storage, hide and delete paths harder to read and review. The code should be tidied so that every remaining statement has a purpose, with no change in what users see.

In the main activity, many statements do no work. getStorageDirectories sets mStorageDirectories to null, assigns it the array from mListStorageString, and returns it. The resume-bar check calls mRv_Search.getVisibility() and ignores the result. The loop that builds mListForHideFI computes mParentPAth from each file's parent and never reads it. deleteFromDirectory and hideListOfVideo both call getFileParent once, drop the result, and then call it again inside the if. onActivityResult sets treeUri to null and then assigns it on the next line. getPath creates a ContentResolver named cr and never uses it. The video reload splits the HDMXPlayerGetVideos declaration from its construction and then runs an empty for loop over mAllVideosData. getName stores the name in a local only to return it. None of this affects results. It just makes the real logic harder to find.

The fix is to delete what is dead and inline what only holds a value until the next line. In hideFolderAllVideo I keep the assignment to mPathOfHideFolder and drop the mParentPAth local, so the field still ends up as the parent of the last matching video. The comment in hideListOfVideo depends on that. getStorageDirectories returns the toArray result directly, and getName returns mVideoFolder.get(pos) directly. I am not rewriting any loop or condition. The i-- removal loop, the SD-card routing on mSdCardName, and the isProperSdFolder retry all keep the control flow they have today.

There are two edge cases. First, the duplicate getFileParent calls can only be dropped if the first call has no side effect that the second call relies on. I still need to read getFileParent to confirm it is a pure computation. If it is, the first call was only extra work. It sits in the same try as the second, so any exception it could throw would come from the second call as well. Second, the unused mParentPAth in the mListForHideFI loop builds a File from getFilePath(). If a path were ever null, that constructor would throw. After the cleanup that exception would not happen at that point. Elsewhere the code checks mData.getFilePath() != null, so nulls are probably possible in general. Any later use of those items would behave as it does now, so this does not add a new failure. I just want to be aware that the timing could differ.

The list and private-list screens get the same treatment, so the cleanup is consistent. In showPopUp the PopupMenu is declared and constructed in one statement. The toggleItemViewType result goes straight into the if, and the redundant HDMXPlayerVideoList.this qualifier comes off adAdTypeContent and adAdTypeContentGird. hideFile's result goes directly into the condition, and hideFile returns renameTo directly. The "" + concatenations passed to new File and findFile go away, as does String.valueOf inside the log string. setDuration((long) 0) becomes setDuration(0), which is fine if setDuration takes a long, because an int literal widens to it. That signature still needs a look. In the private list, two loops are removed: one is empty, and the other only calls mDbHelper.getAllDurationFiles() and mList_video.contains and ignores the results.

I am not adding helpers or restructuring methods. The aim is a cleanup with no behaviour change. Pulling out shared SD-versus-internal routing or reworking getFileParent would be a separate change, and it would be harder to review against existing behaviour.

Tests should confirm that nothing has changed. getStorageDirectories should return the same volume roots for the same set of app file directories. The resume bar should show or hide on the same path matches. Deleting and hiding should still pick the SD or internal branch from getFileParent compared against mSdCardName. After a folder hide, mPathOfHideFolder should be the parent of the last matching video. Toggling list and grid should still save 0 and 1 to the session.